The DAO query code looks up result columns by name through a local helper, StatementUtil. Other query code does the same job through a different one, StatementColumns. Column-by-name lookup should go through Room's own utility everywhere, so there is one shared behaviour when a column is missing, and no app-specific helpers to keep up.

Today the lambda binds the row id and the int value, then resolves the indices of "id", "series_id", "episode_xc_id", "position_ms" and "duration_ms" by name using StatementUtil.getColumnIndexOrThrow. The lookup is by name because the query selects whole rows, so column order is not fixed. Elsewhere the same pattern uses either StatementUtil or StatementColumns.columnIndex. Two helpers for one job are likely to drift apart. Room's androidx.room.util.SQLiteStatementUtil already offers getColumnIndexOrThrow on a statement, so I'll call that directly and import it. I won't add another wrapper or pick one of the local helpers as the standard.

The call sites keep their arguments and order, and the reading loop and the finally handling of the statement need no change. A missing column should still throw before any row is read. The Room method's exact exception probably needs a check against what the local helpers threw. The same switch has to happen in the other DAO lambdas and in PlaylistDataQuery. After that I should see whether StatementUtil and StatementColumns still have any callers, and remove them if not. A test should check that each query maps named columns correctly and throws when a column is absent.